The GroupingLimit instance is held and passed under inconsistent names across the decoder: sampler, settings, determinant, editDistanceLimit. Readers can't tell it is one shared cancellation/limit object. Use a single consistent name everywhere it is stored, passed or checked, with no behavior change.

In MatrixDecoder the grid pipeline calls ds.sampler.check(true) between building the grid, finding corners and decoding, in both the full-tracing pass and the fastMode retry. The name "sampler" suggests it samples the grid, but it is a GroupingLimit that only gates progress. Elsewhere the same type is called settings, determinant or editDistanceLimit, which hides that it is one object. I'm renaming the public field in DecodeSettings to groupingLimit, along with its constructor parameter and Javadoc. The null-to-DefaultGroupingLimit fallback and the shallow-copy sharing stay as they are.

Because the field is public, every access like ds.sampler has to move to the new name in the same step, or the build breaks. The other DecodeSettings class, the constructors, and parameters such as those in BarcodeLocator and Databar14Processor follow along. The four check(true) calls here stay in the same places. No new test is needed. The existing decode tests should pass unchanged, and compiling confirms nothing still refers to the old names.